The transaction detail sheet is built from its own detail-only model, separate from the item model the transaction screens already use, so the same transaction is described twice with different field names. The detail content lambda should render from the same transaction item the rest of the screens use, with the same amount text and incoming/outgoing colouring as before.

Right now the kind 1 branch of ComposeLambda takes a DetailState in its first slot. It casts firstValue to DetailState, reads amountText for the big amount label, and uses positive to pick between the success colour and the other branch's colour. The screens feeding it are moving to a single formatter, TransactionFormatter.toTransactionItem. The remembered details value and the detailsById map both become TransactionItem, so this lambda has to accept that type or the cast in invoke fails. I'm changing the constructor parameter and the cast together. amountText maps to amount, and positive maps to incoming. That assumes incoming means what positive meant, so I still need to check how toTransactionItem sets incoming so the success colour still goes with money coming in.

I'm keeping the slot layout as it is: detail in first, onClose in second, transaction in third, workspace in fourth. That way only the type changes, not the wiring. Both colour branches still open their own replace group, so the group structure is the same either way. I should search for any other users of DetailState, and any other places that build this lambda, and either update or remove them. A test should render the detail sheet for one incoming and one outgoing transaction. It should check that the amount string matches the formatter's output and that the colour flips from success to the other colour.